Several places in the code pass bare literal values where the platform defines named constants: a "layout_inflater" string, event action 0, typeface style 1, and dimension units 1 and 2. Comments are needed to explain them. These should read as the intended constants so the meaning is obvious and cannot silently drift.

In ScalesAdapter.getView the inflater is fetched with getSystemService("layout_inflater"). A comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The code works, but only because the literal happens to match. The same pattern shows up elsewhere. FretboardView switches on case 0 for MotionEvent.ACTION_DOWN. FretboardState creates bold typefaces with style 1, and it calls applyDimension with 1 and 2 for the DIP and SP units. I want each literal replaced with the named constant it stands for. Behaviour does not change, because the constants carry those same values.

Once the constant name is in the code, the explanatory comments are redundant, so I drop the "layout_inflater" and unit comments. I leave getView otherwise alone. It still inflates a new row on every call and ignores rowView, and that is a separate matter. A test here only needs to confirm that rows still inflate and that touch and sizing still behave as before.